The image-to-video failure path in the video input handler uses the single-letter parameter names `i` and `s` for the error code and the error text. These come from the converter's `onError` callback and are passed into the error-handling helper and its Javadoc. Readers have to guess what they mean. The wanted outcome is descriptive names throughout this path, with no change in behaviour or in the messages produced.

When image conversion fails, the anonymous callback's `onError(int i, String s)` reports an exception to the exception reporter. It then posts `handleConversionError(callback, component, i, s)` to the main handler. That helper builds a `desc` string from the same two values and calls `callback.onFail` with a `VideoEditException`, but only if the callback is not canceled. The Javadoc for the helper documents them as `@param i` and `@param s`, which tells nobody anything. I am renaming them to `errorCode` and `message` in three places: the override, the helper's signature, and its Javadoc tags. The captured lambda variables stay effectively final, and the existing `final` modifiers remain.

This is purely a rename, so the output has to stay byte-for-byte the same. That means I leave the literal text "imageToVideo failed. i=" and ",s=" in the reported exception message, even though it still says `i` and `s`. Changing that text could break anyone searching logs or crash reports for it, so it belongs in a separate decision. Both branches of the `imageConverter != null` check build `desc` the same way, and I keep them unchanged apart from the names. The override's signature only matches by parameter types, so renaming doesn't affect the interface contract. No other callers need updating because the helper is private. There is no behaviour to test beyond the fact that it still compiles and the error messages stay the same.